After WeChat login succeeds, the login page stays open. The token is saved in the WeChat callback activity, but the login screen never learns of it, so the user has to back out manually. The login page should close itself once WeChat login completes.

In LoginFragment, sendWechatAuth only builds the SendAuth request and calls api.sendReq. The result then arrives in a separate activity, WXEntryActivity, which exchanges the code, stores the token through TokenUtils and fetches the profile. Nothing links that activity back to the fragment. I can't pass a callback through the WeChat SDK request, so the simplest bridge is a static NoTipRequestSubscriber on LoginFragment. It is set right before sendReq with a LoginSubscriber that holds the fragment, and WXEntryActivity calls onSuccess(data) on it after its own token handling. I'm assuming LoginSubscriber's success path closes the page, so I need to confirm that.

A static reference to the fragment can leak, so I clear it in onDestroyView. The activity null-checks it, which covers a user who left the page while WeChat was open. A test should check three things: a successful auth closes the login page, a destroyed fragment is not touched, and the token is still saved when no subscriber is set.